The card preview examples no longer compile after the design-system models renamed their parameters. The promotional card preview still builds its squircle left slot, top and bottom pills, and promotional detail rows with the old argument names. Update the preview so it matches the current model constructors, keeping the preview's content and appearance the same. Previews must build so designers and developers can keep seeing the component.

CardPromotionalExample builds a CardLeftSlot.Squircle with iconResource and contentDescription. It builds two CardPill instances with text, iconResource and contentDescription, and two CardPromotionalDetail rows with iconResource, description and contentDescription. The models now name these fields icon, iconDescription and label. Other callers elsewhere are probably migrated to the same names, such as the media thumbnail previews that now pass CardPill(label, icon, iconDescription). The card offer code already reads pill label, icon and iconDescription. So this preview is simply out of step with the API.

This is a rename of named arguments only. For CardPill, text becomes label. For the detail rows, description becomes label. Every resource argument becomes icon and every accessibility string becomes iconDescription. The values passed stay exactly as they are: the same drawables, the same t.a(...) strings, and PillIntent.Success on both pills. The top pill still passes null for both icon and iconDescription. Loading and enabled stay at their defaults, as the existing comment says. I must keep each description string attached to its icon and not swap a detail's label with its iconDescription. Beyond a compile check, a screenshot test of this preview should stay unchanged.